Exporting values to an Excel file from the value viewer fails without the user ever knowing. If writing the workbook throws, the error is only printed to the log, the progress dialog closes as if the export succeeded, and a half-written file can be left on disk. Another error handler in the same activity (in the file-dialog code that updates the size label and refreshes the list) swallows its exception with an empty catch. Export failures should be reported to the user, no broken file should be left behind, and the export should write the list it was given.

Today `exportToExcelAsyncTask` takes a filename and a list. It stores the list in `unitsList` but never uses it. `doInBackground` calls `exportToExcelFormat(filename)`, which reads the activity's `valueList` field directly. The catch blocks for `IOException`, `RowsExceededException` and `WriteException` each just call `printStackTrace`. `onPostExecute` only dismisses the progress dialog, so success and failure look the same to the user. Inside `exportToExcelFormat`, any existing file of that name is deleted and a workbook is created. Cells are then added, and `write` and `close` run at the very end. If `addCell` or `write` throws, the workbook is never closed and a partial file stays on disk.

The task reads `valueList` on a background thread while the UI thread can still change it. I want the task to work on its own snapshot of the list. So I copy the list in the constructor with `new ArrayList<>(list)`, which runs on the UI thread anyway because the progress dialog is shown there. I also pass that copy into `exportToExcelFormat` as a parameter, and the method loops over the parameter instead of the field. I could have kept the field access and only copied it, but the parameter makes the method honest about what it writes.

For reporting, I set a `failed` flag in the task. Each catch falls through to the shared `return null` after the try, and the success path returns earlier from inside the try. So setting `failed = true` just before that final return covers every caught exception and nothing else. `onPostExecute` runs on the UI thread, so showing `PublicVoids.showInfoDialog` there with `R.string.load_save_error_save` is the right place. Showing a toast from `doInBackground` would be on the wrong thread. I need to check that this string resource exists.

For cleanup, I wrap everything after `createWorkbook` in a try. On any exception I close the workbook, ignoring errors from that close, then delete the file and rethrow. Rethrowing `Exception e` compiles because Java's precise rethrow lets the checked types stay as the ones the try body can actually throw, and those are already in the method's `throws` clause. The early returns stay as they are. With no storage permission the method still shows a toast and returns. With an empty list it returns before deleting any existing file, so that file is left untouched and no error dialog appears. One case needs a look: the permission toast is called from the background thread, and I am not changing that here. If `close` itself throws after a successful `write`, the catch closes again, deletes the file and rethrows, which is acceptable.

Separately, in the dialog handler that updates `TV_size_intro` and calls `set_items_to_list`, the empty catch hides failures. That code runs in a dialog click handler, so `PublicVoids.showToast(context, e.getMessage())` is fine there. I also update the class comment, which says write errors are only printed.

A test should check four things. A forced `WriteException` mid-export leaves no file and shows the error dialog. A successful export shows no dialog and writes the rows of the list it was given. Changing `valueList` after the task starts does not affect the output. An empty list leaves an existing file as it was.